The J32 read-only preview test, viewAsDemoThenStop, is skipped because it times out in a full suite run. A real check of "view as another user, then stop" is missing. Run it again in full runs so regressions in that admin flow get caught.

ToolJobsTest marks viewAsDemoThenStop with @Ignore, noting a timeout in full runs. The note says it times out in a full run, so the cause is probably state leaking between tests rather than the preview feature. JobTestBase clears SharedPreferences in its init. But Robolectric gives each test a fresh Application, while lifecycle's AndroidViewModelFactory keeps the first one in a static field. So AppViewModel in later tests reads and writes the first test's storage and cache dir. That fits the other ignored tests, which also failed only in full runs.

The base class is being changed to reset that factory instance before each test. Once that is in place, the workaround here can go. I will remove the @Ignore and the now-unused org.junit.Ignore import. The test body stays as it is. No extra waits are needed, because the fix targets the shared cause. The test then has to pass in a full run alongside the other now-enabled tests, not just on its own.